The test and evaluation tools print their statistics by building each line with explicit StringBuilder chains and redundant double casts. This is hard to read and maintain. The lines should be rewritten as plain string concatenation, with exactly the same printed output.

SelfTest prints records, minimum, maximum, actual size, approximate size and percent error. Each line is built with a new StringBuilder, append calls and toString. The percent error also carries (double) casts that do nothing: actualSize minus approximateSize is already a double, because approximateSize is a double. So Math.abs returns a double, and dividing by actualSize promotes the int anyway. I am switching to plain "label" + value concatenation, which the compiler turns into equivalent building. The arithmetic keeps its order. Multiply by 100d, then divide by actualSize, as the existing comment says. Since * and / bind tighter than +, the number is computed before it is joined to the text.

The same pattern appears in the regression test, CommandLineEvaluator, RepresenationComparisonWithCPP, ErrorAnalysis and the hash evaluation tool. They should all change together for consistency. The first four of those divide first and then multiply, and that order stays too. A check should confirm that the printed text, including any NaN or Infinity, matches the current output byte for byte.